The same logging helper is imported under several different package names, among them qf, log, logging and e8, so call sites across the app disagree about where logging lives. Logging should come from a single, consistently named entry point everywhere, so the code reads uniformly and stays easy to maintain.

In AccountBlockedWebActivity, finish() calls super.finish(), logs through Android's Log.i, and then logs "reset data after logout" via Log2.info imported from qf. After that it clears the session values in ConfigRepository. Other files reach what looks like the same helper through log.Log2, logging.Log2 or e8.Log2. Several names for one facility make imports confusing and fragile. The wanted end state is one import, log.Logger2, used the same way everywhere.

A rename-only alias would leave the scattered imports in place, so I am changing every call site instead. Here that means only the import and the one Log2.info call. The tag, the message and the null argument stay as they are. The plain android Log.i call is a different facility and stays. The session-clearing order must not change. I should check that Logger2 offers info with the same (tag, message, throwable) shape, because other files call error, errorWithCause, warn, e, i and d, and one Java caller goes through INSTANCE. I also need to search for any remaining Log2 references in files I have not touched. A compile across modules is the main test. A logout-path test could also confirm that the session id is still cleared after finish().